The test suite drives the Yandex Disk service against a local cloud server, but the au Cloud service has no coverage. Nobody checks that asking au Cloud for its albums returns them with their cover, that asking for an album returns that album's media, or that asking for an album the user doesn't have gives the expected error. I want tests that exercise au Cloud through the same message interface the app uses. Album listing and error codes need to stay correct, and the tests must run against the local server, never the real au Cloud.

The existing test helper always builds its storage object with type 9. It sends the message, asserts that the reply's `what` is the mapped response from `CommandUtils.sSparseArrayResponse`, and unwraps the reply. The account is the `{"token": ...}` JSON that `CloudRequest.signIn` returns. So every request in this test goes to Yandex Disk. To reach au Cloud I have to choose the storage type per request. The clean way is a second `request` overload that takes the type, with the old one passing 9 through to it. That leaves the existing Yandex tests as they are.

au Cloud expects its account as JSON with an `access_token` field, not `token`. I'll build that in the test from the signed-in account (`auAccount`), so both services share one sign-in against one server. au Cloud also addresses albums by file id rather than by path. I'll add a small `album(id)` helper that makes a folder FileObj whose file id is the album name.

The test support already does the server side. `startServer` now also resets the `AuCloudService` singleton and points the au Cloud API host at the local server through `HttpOperation.setServerAddress`. For type 8, I assume command 29 lists albums and command 8 lists an album's media. That should be confirmed against the command table.

One test lists albums with a null path and pins down the result code 1, a single album named "Photos", and its cover id "Photos/a.jpg". It then lists that album and expects two entries: "a.jpg" first, and "Photos/b.png" as the second one's file id. That fixes both ordering and the id format. The setup that puts those files on the server still needs checking. A second test asks for a nonexistent album and pins down result code -1 with error 5. That error value is the contract the app relies on.